On the Delhi Bazar play screen, a successful Submit wipes the bets queued on every tab, not only the tab that was sent. The player also gets no clear confirmation. Submitting one tab should keep bets pending on the other tabs, and success should show a confirmation the player dismisses.

When `playState` becomes Success, `DelhiBazarScreen` clears every amount map: jodi, andar, bahar, crossing, the plain amount map, palti and non-palti. It then writes the server message into the inline `message` text. So if a player has a jodi queued and submits from Crossing, the jodi is lost. I will remember which tab was submitted in `sentTab`. On success I will clear only that group: tab 0 clears jodi with andar and bahar, tab 1 clears crossing, and any other tab clears amount, palti and non-palti. I will also blank `message` and show the success text in a `ConfirmationDialog` instead of the inline line. Errors still go to `message`.

The existing submit test in `PlayTest` now has to press OK before it checks the wallet. A new test should queue a jodi bet of 12 for ₹10, cross 34 for ₹5, and submit from Crossing. It should wait for "Bets placed successfully", dismiss it with OK, and expect four bids on the account. Back on the Jodi tab, it should still find 12 ₹10 and Total ₹10.00.